The metric-value entry dialog in SyveVioDialogPresenter is still typed against the old ProgressDialog from the android common UI package. The dialog factories now hand back the newer ProgressDialog2, so the presenter no longer matches what it receives. The presenter should work with ProgressDialog2 throughout: prefill the converted stored value, and read the entered value on confirm. That way manual metric entry, including body composition metrics, keeps working after the dialog migration.

Right now the presenter asks syveVioDialogFactory.create(cydeRex) for a dialog. It stores the result as the old ProgressDialog. When a stored syveVio exists, it prefills the dialog through setValue, after converting the value with SyveVioUnitSystemConverter into the definition's display unit. In onConfirm it casts the incoming Dialog back to ProgressDialog and reads getValue(). SyveVioDialogFactory's create and createDialog now return ProgressDialog2, and so does the BodyCompositionDialogFactory override. Because of that, both the local variable and the cast have to become ProgressDialog2, or the assignment will not compile and the cast will fail at runtime.

The narrowest fix is to swap the import and the two type references rather than wrapping or adapting the new dialog. On the new type, prefilling is done with setProgress, so I call that where setValue was. getValue() keeps its name, so the confirm path only changes its cast. The unsupported-definition case stays the same: InvalidCydeRex is thrown from create and caught, so no dialog appears. The converter's lazy lookup and setCallback also stay as they are. A test should check three things: a stored value reaches the dialog through setProgress, already converted; confirming reads the float back from a ProgressDialog2; and a read-only definition opens no dialog.